The SiGES profile filters cast `getProfileAccount()` to `AbstractSiGESProfile` before building their datasets. A profile account of any other type throws a ClassCastException at runtime. The filters should accept whatever profile account they are given, without this brittle downcast.

Right now `ProfileFilterAlunoEstagio.getDataSet()` builds an `AlunosEstagiosDataSet` from `(AbstractSiGESProfile) this.getProfileAccount()`. The same pattern appears in the other aluno, docente and candidato filters, and a few of them even carry comments warning about the ClassCastException. The cast exists only because the dataset constructors are typed to take the SiGES profile class. So the fix belongs in the datasets. `AlunosEstagiosDataSet`, `AlunosDataSet`, `DocentesDataSet`, `MobilidadeDataSet` and the rest should accept the more general type that `getProfileAccount()` returns. I could instead guard each call with an instanceof check, but that just spreads a second failure path across every filter.

With the constructors widened, each filter passes the account straight through, and the unused `AbstractSiGESProfile` import goes away. I still need to check whether the datasets use anything specific to SiGES from the profile. If they do, that access has to move onto the general profile type. A test should build each filter with a profile account that is not an `AbstractSiGESProfile` and assert that `getDataSet()` returns a dataset without throwing.